Several scene and linkage screens attach row taps and push refreshed data to their list adapters through calls named o00oO0o and ooOO, whose meaning is unclear to anyone reading the code. These screens should use the adapter's readable click-listener and list-replacement methods, so the wiring is easy to follow and maintain.

In this activity's setup, the datapoint adapter is built over deviceActionDetails and its item clicks are routed to onItemClick through o00oO0o. refreshActionList hands the same list back through ooOO. Nothing about those names says what they do. Going by the lambda shape (adapter, view, position) and the comments, they act as "set on item click listener" and "replace list data". The same pairing appears in the condition datapoint, choose-linkage, timer option, message push and weather screens, so I'll switch every call site to setOnItemClickListener and setList together. A single file changing alone would leave the codebase inconsistent.

I don't want to change any behaviour here. The adapter keeps holding the same list, the item animator stays null, and clicks still reach onItemClick. Before relying on the swap, I still need to check that the adapter base class really exposes setList and setOnItemClickListener with the same semantics as the old names. I'll also confirm that setList tolerates being passed the list it already holds, since refreshActionList does exactly that. A test should show that tapping a row still calls onItemClick with the right position, and that refreshActionList redraws the rows from deviceActionDetails.